Our fragments reach their host activity through a short helper, `c()`, instead of the standard `getActivity()`. The name says nothing about what it returns, readers have to look it up, and it hides the usual fragment-lifecycle semantics behind a custom call. This fragment and others, such as the group detail and search screens, should use the platform accessor directly. Every behaviour must stay the same: null guards, dialogs, uploads, back navigation and event handling. The aim is code that any Android developer can read without learning a project-specific shortcut.

Throughout this fragment, every need for the host activity goes through `c()`. That covers building the adapter, resolving file paths through `RealPathUtil` and `FileUtils`, showing toasts, inflating the exit dialog, reaching `getSupportFragmentManager()` to pop the back stack or show the bottom sheet, `runOnUiThread` in the Otto subscribers, and the `instanceof BaseActivity` check before `showProgressDialog`. `c()` is probably a convenience on `BaseFragment` that returns the host activity, typed to something that exposes `getSupportFragmentManager()`. Its name gives no hint of that, and several other fragments lean on it in the same way.

What I want is to stop depending on that helper and call `getActivity()` everywhere instead. `getActivity()` returns a `FragmentActivity`, so `getSupportFragmentManager()` and `runOnUiThread` are still available without a cast. The `instanceof BaseActivity` test followed by the cast to call `showProgressDialog("/bot/action")` also keeps working as it did. The Android-facing call sites take a `Context` or `Activity`: the `Toast`, `LayoutInflater.from`, `AlertDialog.Builder` and `BotChatAdapter` constructor. Those accept the result directly. The project utilities (`GarriVikUtils.getMimeType`, `createScaledImages`, `FragmentUtils.loadFragment`, `loadChatBotUserForm`, `loadFragmentWithTagForAdd`, `ChatFetchThread`) still need a look to confirm their parameter types accept a `FragmentActivity`. If any of them is declared against a narrower activity type, that signature has to change too.

I could instead keep `c()` and only rename it, or reimplement it as a thin wrapper over `getActivity()`. Either way a project-specific indirection stays for no real gain. `requireActivity()` is the other obvious choice, but the existing code checks for null in `onChatReceived`, `onDeleteResponseReceived`, `onUploadProgressToserver` and the WEB action branch. Those checks are there because bus events can arrive while the fragment is detached. `getActivity()` keeps those checks meaningful, whereas `requireActivity()` would throw exactly where the code currently backs off quietly. So a one-for-one substitution with `getActivity()` keeps the current semantics.

Some places have no guard at all today: `showDialog`, the back-stack pop after `sendResult()`, the bottom sheet's `show` call, and the UI-thread hops in `onShowRetryUploadPost` and `updatePostOnRetry`. They dereference the activity directly, both before and after this substitution. I am keeping this step purely mechanical so it is easy to review. Whether those call sites deserve null checks is a separate concern worth raising on its own.

The same substitution has to happen in the other fragments that use `c()`. `GroupDetailFragment` uses it in its upload-stop intents, toasts and fragment loading, and `SearchHomeFragment` in the close listener, the soft-input mode and its adapter. Once nothing references `c()`, the helper can be dropped from `BaseFragment`, and the compiler will flag any caller I missed. Kotlin fragments, if any call it, also need checking.

For verification, the build is the first check, since a leftover `c()` or a mismatched parameter type fails to compile. Behaviourally, a test should cover several things. Opening the bot chat shows the progress dialog when the host is a `BaseActivity`. A file picked from the bottom sheet resolves a path, or shows the invalid-file toast when none is found. Pressing back with custom data in the last post shows the exit dialog, and leaving pops the `BotChatFragment` tag inclusively. Finally, an event delivered while the fragment is detached is still ignored by the guarded subscribers rather than crashing.